When more than one fade-out label is visible on the same page, only one of them ever hides after the delay and the others stay visible. Each visible label should hide itself on its own after the delay, however many appear together on a page.

Right now every peer writes its text span with the same fixed id, "dranovel_wfg_1212". For a visible label, the injected script calls setTimeout and, after 5000 ms, runs document.getElementById with that id to set hidden on the result. With two or more of these labels on one page, the ids collide. getElementById returns a single element, probably the first one in the document, so every timer hides that same span and the rest never fade out.

The simplest fix is to give each peer its own id. I compute it once, as the fixed prefix plus System.identityHashCode(this), and use that one value for both the span's id attribute and the script string, so the two cannot drift apart. I also update the comment to say the two must match. Identity hash codes are not guaranteed to be unique, but they are in practice for a small number of live peers. A test should render two visible labels and check that their span ids differ and that each script refers to its own span's id.